When a salesperson enters a quantity larger than the stock on hand, the warning "Provided Quantity For #1 Greater Than Available In Store" shows an empty placeholder. The cashier cannot tell which item is short. The message should name the item, so the cashier can correct that cart line.

In this panel, both setCartSale and updateCartSale call selected.verifyQuantity(qty). On failure they pass the localized "Provided Quantity For #1 Greater Than Available In Store" through L.say with an empty string as the argument. The #1 slot is therefore filled with nothing, and the return leaves the cart untouched. The item is already at hand as selected. The fix is to pass selected.getItemDescription() as the substitution argument, keeping the same message key so existing translations still apply. I prefer this to writing a new message or building the string by hand.

The same empty argument appears in the other sales panels, some of which use the new String[]{...} form of the call. It also appears in SalesOutgoingController, where the check is qty > selected.getVolume(). All of these need the same edit so the wording matches everywhere. A test should trigger both the set and update paths with an over-limit qty, check that the item description appears in the notification, and check that the cart is unchanged. An item with no description probably needs a look.